SelectPhotoFragment gets its view binding through an unclear helper from an unrelated transport package, called as com.google.android.datatransport.cct.c.v with a trailing null argument. It should use the same view-binding delegate as the other fragments, so the code is readable and stays consistent with them.

Right now the `binding` property in SelectPhotoFragment is delegated to `com.google.android.datatransport.cct.c.v(this, FragmentSelectPhotoBinding::bind, null)`. That name says nothing about view binding, and it ties a UI fragment to a datatransport package. The fragment already passes `R.layout.fragment_select_photo` to the Fragment constructor, so a bind-based delegate is the right fit. I'm switching it to `viewBinding(FragmentSelectPhotoBinding::bind)` from `by.kirich1409.viewbindingdelegate`, which is what ThemeSetupFragment and the crop fragment already use. The same swap is happening in SelectToonifyFragment, IconCoverGalleryFragment and HighlightSelectorFragment.

The extra `null` argument probably meant "use the default" for an optional parameter. I'll drop it and rely on the library's defaults, but I still need to check that those defaults behave the same. Only the import and the delegate call change here; `args`, `storyMaker` and `adapter` stay as they are. A test should open the fragment, confirm that binding resolves after the view is created, and confirm that accessing it still works through view recreation.